When the main screen is recreated, for example after a rotation, the tab fragments the system restores are not reused. Fresh ones are added alongside them. The screen then holds duplicate home and "me" tabs, and a restored copy can stay visible over the intended tab. After recreation the main screen should keep exactly one fragment per tab, with only the selected one shown.

In onCreate, MainActivity calls setContentView, finds the tabbar view and goes straight to setupTabs. Its fields homeFragment, datasourceFragment and meFragment start out null on a new instance. Once the FragmentManager has restored the previous fragments, setupTabs probably sees the null fields and creates and adds new instances. The old ones are never referenced again, so they are never hidden, and the duplicates pile up. The fix I would rather not make is removing the restored fragments or skipping state restoration, because that throws away their state. Instead, before setupTabs runs, I walk getSupportFragmentManager().getFragments() and assign each HomeWebsFragment, DatasourceWebsFragment or MeFragment to its field. setupTabs and the tab-switching code then work on the restored instances. I still need to check that setupTabs only creates fragments when the fields are null and does not add an already-added one again.

The test builds the activity with Robolectric and opens the "me" tab so two tabs exist. It lets the sign-in work settle, recreates through the controller and clicks "me" again. After executePendingTransactions it keeps only the HomeWebsFragment and MeFragment instances. There must be exactly two, with the first hidden and the second shown. That pins down both the absence of duplicates and the visibility after recreation.